The forum feed tests do not cover two cases in the discussion area that readers care about. In an official forum that has no pinned posts, the list has no head row. When a reader opens a post, likes it, and comes back, the new like count should appear on that post's own row and on no other row. In a staggered forum, a post without a cover image should still appear in the grid. Both cases depend on row positions and layout, which are easy to get wrong. Tests that pin these behaviours down are wanted.

The existing tests in this class cover things like a pinned post showing above the list and opening when tapped. They cover nothing about the like count coming back from the detail screen, and nothing about the staggered layout. `DiscussAreaFragment` takes a result from `PostDetailActivity` through `onActivityResult` and has to map it to a row in `rvList`. Official forums can show a head row for pinned posts. If the position math assumes that row is always there, a forum without pinned posts would update the wrong row. I still need to check how the fragment finds the row. Either way, a test should fix the expected outcome.

For the first test I publish two posts in forum 9110. I build the forum bean with `isOfficial:1` and `forumUiType:1` and wait until `rvList` has more than one child. The first child should be the newer post. I tap its `tvTitle`, then assert that the started `PostDetailActivity` received that post's id as "postId", which proves I am liking the row I think I am. I record the other row's `tvLike` text first. Then I call `onActivityResult` with request 104, result 10005, and extras "is_like" and "like_count", and idle the main looper. The opened row must then read "1", and the other row must keep its text. I send `is_like` as 0 alongside a count of 1. What that flag value means to the fragment is unclear to me, so the assertions depend only on the count and on which row changes.

For the second test I use `forumUiType:3`, which the fragment probably renders in `rvStaggered`. I publish a post with an empty cover argument. I wait until the "Words only" title appears, then assert that the list of `tvTitle` texts is exactly that single entry. Using exactly one entry keeps the test from passing on duplicates or stray placeholder items.

Each test uses its own forum id (9110, 9111) so the published posts do not leak between tests. I drive the flow through Robolectric and `HomeTestSupport` rather than mocking the adapter. That way the test exercises the real binding of `OffItemTextBinding` rows and the real position handling. No production code is touched here. If either test fails, the fix belongs in the fragment's result handling or the staggered adapter.